The Contentful clients in APIManager always talk to the SDK's default endpoint. That endpoint is fixed in code. We need to point them at a configurable endpoint kept in the app's string resources, the way the search and feed services are being made configurable. Then each build can target its own backend without code edits.

APIManager builds two CDAClient instances, client and clientSafe. Both set only a space and a token, so the Contentful SDK falls back to its built-in endpoint. Nothing in the app can redirect them. The other services are moving to hosts read from string resources. ContentManager's Algolia client is getting an explicit host list, and StreamService is deriving its host from baseURL. Contentful should follow the same pattern. I'll read a contentfulURL string through App.instance.getString and pass it to setEndpoint on both builders. This keeps configuration in resources rather than in yet another hard-coded constant, and it matches how the neighbouring services resolve their hosts.

This needs an import of the app's R class. The contentfulURL resource must be defined for every build variant. The object's properties read App.instance when APIManager is first initialised, so App.instance has to be ready by then. That probably holds, but it needs a look. I should also check what format setEndpoint expects, whether a bare host or a full URL, so the resource value fits. A test should confirm that both clients use the configured endpoint.